The first parameter of the IPolicyFactory methods is named `str`, so a reader cannot tell what it means. It should carry a descriptive name that makes clear it identifies a device. The goal is readability only, with no change in behaviour.

IPolicyFactory declares two overloads each of createMotionAlarmPolicy and createTimeRecordPolicy. All four take a leading String called `str`, which says nothing about its role. The doc comment calls these device policies, so the value is probably the identifier of the device the policy applies to. I'll rename it to `deviceId` in every overload so the name stays consistent. The other parameters, recordTypeTimeEnum and builder, are already descriptive and stay as they are.

Parameter names in a Java interface are not part of the method signature. So implementations and callers keep compiling unchanged, and overload resolution is untouched. Implementing classes can keep their own names, but I should look at them and probably rename there too so things stay consistent. I also considered adding a small typed wrapper for the ID, but that would ripple through every caller, which is too much for a naming fix. No test is needed beyond the build still compiling.